The MultiTypeHolder class imports many library types under invented local aliases such as ErrorCallback, IndexedMap, FetchHandler, CrashController, ItemHolder and HexCodec. Readers have to map each alias back to its real type before they can follow the code or search for it, and one alias just renames Kotlin's built-in Sequence. I want every type referred to by its real name throughout the class, including its supertypes, signatures, casts and comments. Behaviour must stay exactly the same: this is purely a readability and searchability cleanup.

Today the class imports seventeen types under aliases. TransportScheduleCallback is ErrorCallback, SimpleArrayMap is IndexedMap, ConfigFetchHandler is FetchHandler, CrashlyticsController is CrashController, CrashlyticsReportWithSessionId is ReportResult, and so on. The aliases appear in the supertype list of MultiTypeHolder, in the kind 13 constructor branch, in the casts of the fetch-status continuation, in onSchedule, onApplyWindowInsets and the RecyclerView record methods, in the Tink hex decode, and in toString. None of the aliases carries meaning beyond the real name, and several are misleading. IndexedMap suggests a different collection, and ItemHolder and ItemInfo hide the fact that these are RecyclerView's ViewHolder and ItemHolderInfo.

The fix is to import each type under its own name and replace every use of the alias. I prefer this to keeping the aliases and documenting them, or to using fully qualified names inline. Plain imports are the normal Kotlin style, they make the file searchable by the library's class names, and the real names are short enough not to clutter signatures like popInfo(holder: ViewHolder, flag: Int): ItemHolderInfo?. The comment in the kind-based constructor that mentions IndexedMap has to change too, otherwise it would refer to a name that no longer exists.

Sequence needs its own treatment. It was imported from kotlin.sequences as ValueSequence, but kotlin.sequences is a default import. So I drop that import entirely and write Sequence<Any?> in the supertype list. Nested types such as SynchronizationGuard.CriticalSection and RecyclerView.ViewHolder can be imported directly by their nested path, so CriticalSection<Any?> and ViewHolder work as bare names.

The main risk is name clashes once the short real names are in scope. Logger, Hex, Insets, ViewHolder and Sequence are common simple names. I need to check that the class has no other imports or same-package declarations with those names, for example android.graphics.Insets or java.util.logging.Logger. If one existed, the plain import would either be ambiguous or quietly shadow it. From the imports I can see there is no such conflict, but I will confirm against the rest of the package. The static-looking accesses need the same check: EmojiEditableFactory.instance, .lock and .watcherClass, ConfigFetchHandler.intervals and Logger.getLogger() should resolve to the same members they did through the aliases, since an alias is only a compile-time rename.

Nothing outside this class should need to change. Aliases are file-local, so callers never saw them. Those callers still use the public API: constructors taking CrashlyticsController or RangeFinder, addToPostLayout, popInfo, clearDisappearedFlag and removeHolder. Their parameter and return types are the same classes as before, only written differently, so signatures on the JVM stay identical. The double-checked locking around the emoji factory, the fetch-status writes (-1, 2, 1) and the record recycling logic stay textually the same apart from the type names.

Because this is a rename at the source level, the main check is that the project still compiles and behaviour does not move. Any existing tests should keep passing unchanged. Useful assertions are that a kind 13 holder's first field is a SimpleArrayMap and its second a LongArrayMap. Another is that popInfo with flag 4 returns preInfo and clears only that bit. The kind 5 toString should still produce "Bounds{lower=... upper=...}". Hex decoding of the stored keyset should still throw CharConversionException for a non-hex value.